When a pickup order is placed, the IDs for the chosen pickup point are held in variables called branchID and agentID. Those names no longer match what the values are: one is the merchant's business ID, the other a business location's ID. The names mislead anyone reading the order flow and the placeOrder call. Rename them, and the map-marker loop variable, so the code reads for what it does, with no change in behaviour.

When the order is placed, the activity picks one of two IDs. If a merchant is present and index 0 is selected, merchantModel's id goes into branchID. Otherwise agentID takes the id from businessLocations. When there is a merchant that index is shifted down by one, because the merchant sits at position 0. Both values then go to productRetriever.placeOrder. The selection logic is sound, but branch and agent are not the vocabulary of this screen, which talks about merchants and business locations. I'm renaming them to businessId and locationId. In the marker-clearing loop I'm also renaming the one-letter c to marker.

This is a pure rename: the index arithmetic, the null defaults and the argument order to placeOrder stay exactly as they are. The parameter names in placeOrder's declaration probably need the same rename so the call and the signature agree, and I'll check whatever sits behind it too. No test should see any difference. A useful check is that selecting index 0 with a merchant sends only the business ID, and any other index sends only the location ID, with the one-slot offset when a merchant exists.